The app's home folder on external storage is spelled out as the literal "MagicHourForMe" in several places. The thumbnail cache loader builds its save, read and delete paths from it, and the preference manager uses it for the default image path. If the folder name is ever changed in one place and not the others, thumbnails, cached files and saved images end up in different directories, and cache cleanup misses files. The folder name should be defined once and used everywhere, so these paths always agree.

Right now ImageThumbMemoryLoader builds three paths by hand: the external storage directory, a separator, the literal "MagicHourForMe", and then CACHE_THUMBNAIL_FILE_PATH. saveCacheFile uses it to find or create the cache directory, readCacheFile uses it to locate a thumbnail by id, and deleteCacheFileAll uses it to clear the directory. MHPreferenceManager.getImagePath uses the same literal for its default IMAGE_PATH. Nothing ties these copies together, so a rename or typo in one of them would quietly split the cache from where it is read or deleted.

The fix I want is one shared constant, FileManager.SDCARD_HOME_DIRECTORY in the file package, and every one of these call sites referencing it. I considered a class-local constant in ImageThumbMemoryLoader, but the preference manager needs the same value, so the constant belongs with file handling, not with the thumbnail loader. I'll leave the StringBuffer construction as it is. Switching to a path helper would be a separate cleanup. For this change, only the literal gets replaced.

The constant must keep the value "MagicHourForMe", or existing users' cached thumbnails and their default image path would point at a new, empty folder. Users who have already stored an IMAGE_PATH preference aren't affected, because only the fallback default changes. Other places probably still hard-code the same name, so I'll search the project for the literal and switch them too. A test should check that readCacheFile finds what saveCacheFile wrote for an id, and that getImagePath's default ends with the same directory name the cache uses.